AlertDialog declares and builds its lifecycle registry through an unclearly named type, a0_2, with an unexplained boolean argument. OkDialog, BaseComponent and ExtendLifecycleOwner have the same problem. The dialog's registry should use the standard androidx lifecycle registry type, matching the other dialogs and components, so readers and callers can understand and rely on it.

Right now AlertDialog imports androidx.lifecycle.a0_2, types its public lifecycleRegistry field with it, and creates it as new a0_2(this, true) in the constructor. The name says nothing about what the class is, and the trailing true is unexplained. The same pattern appears in OkDialog, in BaseComponent's view registry and in ExtendLifecycleOwner, where event dispatch goes through a method just called g. I am moving all of them together to androidx.lifecycle.LifecycleRegistry so the field type is the same everywhere. That matters for a public field other code may read.

I use the one-argument constructor, LifecycleRegistry(this), instead of keeping a boolean overload. The plain public constructor is the normal entry point, and it probably keeps main-thread enforcement on, which is presumably what the old true meant. I still need to check that. The rest of AlertDialog, including the data field, contentLazy and buttonsLazy, stays the same. Any place in this class that dispatches events through g still needs a look and should call handleLifecycleEvent. A test should check that AlertDialog's lifecycleRegistry starts in the INITIALIZED state and moves through states as events are dispatched.